The app store cloud test (StoreCloudTest) does not start the app the way the app starts itself. It runs under a bare Application. It calls LegoApp.init by hand, once per JVM, behind a static flag. It creates and frees TaidMgr, TvhSysinfoUtil and Mtoper directly, and it sends requests through Mtoper's internals. So it tests a wiring the shipped app never uses, and it can pass while the real startup path is broken. The test should run against the app as configured, with its bundles loaded once the privacy terms are accepted. It should reach the cloud client through the public support API.

Right now StoreCloudTest forces @Config(application = Application.class). That means Robolectric never runs the real application class. To make up for it, setUp calls LegoApp.init with a hand-built LegoCfg (context from RuntimeEnvironment, ttid "tvhelper_test"), guarded by sLegoInited so it happens only once. It then calls createInst on TaidMgr, TvhSysinfoUtil and Mtoper in that order, and tearDown frees them in reverse. The send helper calls Mtoper.getInst().sendReq straight from the biz package. All of this copies in the test what the support bundle probably does when it loads. The copy can drift: if the bundle adds or reorders a dependency, this test won't notice.

The fix is to let the real application run. I drop the @Config override so Robolectric uses the manifest's application. In setUp I do only what happens when the user accepts the privacy terms, which is LegoApp.init2(). That should load the bundles, the cloud client among them. I expect the application's onTerminate to unload the bundles when Robolectric tears the app down between tests, so tearDown only stops the stub server and clears the system property. I still need to confirm that onTerminate really frees the bundles, and that init2 can be called once per test without leftover state.

Requests then go through SupportApiBu.api().mtop().sendReq, which is the public route the UI should use. The biz imports go away. I won't keep calling createInst alongside init2, since that would create instances twice.

One thing to watch is ordering. mtop.server.url must be set before init2, because the client probably reads it when it is created. So I start the server and set the property first, then call init2. HotMovieCloudTest and StoreTvLinkTest get the same treatment, so all the cloud and TV-link tests share one startup path. The existing assertions on home, categories and details should still pass unchanged, and that shows the real bundle wiring can reach the stub server.